When a CropImageView gets its image as a drawable instead of through setImageBitmap (for example grid thumbnails loaded by Glide), a resize or first layout drops its top-left crop and it falls back to CENTER_CROP. Laid-out thumbnails should keep the configured MATRIX crop.

Right now onSizeChanged calls super and then always calls updateImageMatrix. That method only recomputes the bitmap path. The comment in onSizeChanged says that without a bitmap from setImageBitmap, a MATRIX scale type falls back to CENTER_CROP there. Images loaded as drawables, which is probably how the grid thumbnails arrive, go through updateMatrixForDrawable when they are set, but they lose that matrix as soon as the view is sized. I could make updateImageMatrix handle drawables itself, but it has other callers, and I would rather not change what they see. So in onSizeChanged I branch: if bitmap is non-null I keep calling updateImageMatrix, otherwise I call updateMatrixForDrawable(getDrawable()).

Edge cases: getDrawable() can be null before any image is set, so updateMatrixForDrawable still needs a look to make sure it handles null. I also need to check what it does when the width or height is zero. I will rewrite the comment to match the new behaviour. A widget test should check that each thumbnail's ImageView in the laid-out list still reports ScaleType.MATRIX.